The variable-target combo code in the pcombo package works with the concrete Variable class. This forces EventsDialog to use an unchecked double cast when it passes the project's variable list to the menu. The combo and its select adapters should accept the project's model variables directly, so callers no longer need that cast.

Right now VariableSelectAdapter stores a Variable and takes one in its constructor. ValueSelectAdapter does the same. VariableTargetComposite keeps a selectedVariable of type Variable, and populateMenu takes a List<Variable>. The variables manager apparently hands back a list of the broader model type, because EventsDialog has to pass it through (List<Variable>)(List) before calling populateMenu. That unchecked cast is the real problem, so I'll switch the field and constructor parameter in both adapters to ModelVariable. Adding an overload or a conversion step would leave two parallel paths, which is worse.

The type has to be widened everywhere along the chain. That means VariableTargetComposite's getters, setters, showVariable, addVariableItem, populateMenu and sortVariables, where the BeanComparer bean name must also change to ModelVariable. EventActionData.variable and setVariable change too. VariableChangeActionComposite still hands a Variable to its selector, so it now needs an explicit cast, and that should probably be checked. The adapters' bodies probably only use calls ModelVariable also offers, like getName, but that still needs a look. A test should confirm that populating the menu with model variables keeps the sorted order, and that selecting an entry stores the same instance.